The `loadSplashAd` method in `InternalSplashAdActivity` takes a parameter called just `id`. That name says nothing about what the value is. It is really the ad placement (position) identifier that goes into the request's scene name. Readers confuse it with the ad id set separately, so the parameter should be named clearly.

Today `loadSplashAd(String id)` passes `id` to `builder.setSceneName` and to the `TLog.d` call. A few lines later the same method calls `builder.setAdId("切换闪屏")` with a fixed string. A parameter named `id` next to a call named `setAdId` invites the reader to think the argument is the ad id, when it actually becomes the scene name, meaning the placement. I am renaming it to `posId` so the name says what it carries. I am not renaming the builder methods, because they belong to the ad SDK request API and are outside this class.

Nothing changes in behavior. The same value still reaches `setSceneName`, the log tag and message stay the same, and the method signature keeps its type, so Java callers need no edits. Named arguments do not exist in Java, so the rename cannot break a caller. No new test is needed beyond confirming the build still compiles and a splash load still logs the placement value.